In the style 5 server list fragment, the local variable that holds the title image view (looked up by the id "IvTitle") is named `ivTail`. The name is misleading and makes the layout setup harder to read. It should read as the title image it is.

In STServerListStyle5Fragment, the setup code next to the TvServer text size call looks up an ImageView by the view id "IvTitle". It gives it a visible size of 135 by 31 and sets the drawable "st_style_5_41" as its background. The local holding it is called `ivTail`, which suggests a different element and probably came from a typo or from copying another view's setup. Nothing about the behavior is wrong; only the name mismatches what the view is.

I'll rename the local to `ivTitle` so it matches the id it is resolved from. The lookup, size and background resource stay exactly as they are, and initGvView still follows. The variable is method-local, so no other code depends on the name and nothing else needs to change. This is a pure rename with no behavioral effect, so no new test is warranted. Checking that the screen still builds and shows the title image at the same size is enough.